The action dispatcher class with many small numbered actions no longer builds. Screen, view-model and state types it uses have been renamed or reshaped across the app: the tab type, the wallet view model and its state, the home view model's state flow, entity id fields, the consent and family screen keys, and the child-kind model. The class still uses the old names and short method names on serial descriptors and state flows. It needs to compile against the current types and to be usable wherever an action callback is expected. Every action must behave as it does today.

This class is one dispatcher: a `kind` int picks which small action runs against `argument` and `receiver`. Right now case 3 casts the argument to `Destination` to read a route. Case 5 casts the receiver to `FormViewModel`, reads its `state` as a `Y4.P_2` and retries `j(old, FormUiState.copy(...))` until the swap succeeds, then calls `onStateChanged`. Cases 6 and 7 read `id` off `Category` and `Currency`. Case 11 calls `i()`, `l()`, `g(index)` and `a(index)` on a `SerialDescriptor`. Case 16 stores a `ConsentChoice`, and case 17 swaps `HomeViewModel.uiState` with `j`. Those names no longer match what the surrounding code provides. Neighbouring classes already use `AppViewModel`, `WalletViewModel`, `FamilyState` and `ChildKind`, so this file has to follow.

I'll treat every change here as a rename, not a behaviour change. Case 3 reads `route` from `TabItem` and then navigates as before. Case 5 moves to `WalletViewModel.stateFlow`, typed as kotlinx `MutableStateFlow`, with `compareAndSet` in place of `j`. The `WalletState.copy` call keeps the same arguments: null, null, the string argument, false and mask 11. The loop shape also stays as it is. The value is read, the new state is built from that exact value, and the code retries if another writer got in first. `onStateChanged` still runs only after a successful swap. Case 17 gets the same treatment on `HomeViewModel._state` with the `OverviewUiState.copy` mask 31743 left as is, and the argument holder is still cleared before the swap. I keep the explicit compare-and-set loop rather than switching to a single `update` helper. It keeps the code close to what the comments already describe and adds no new dependency.

In case 11 I use the full `SerialDescriptor` accessors: `getKind`, `getElementsCount`, `getElementAnnotations` and `getElementName`. They are the real interface methods, so the lowercasing check and the naming-strategy path read the same data as before. Names are lowercased with `Locale.ROOT` only when `alternateNames` is set and the kind equals `g5.k_2.c`. Otherwise the naming strategy applies if there is one. With neither, the element's own name adds no entry, as it does now.

Two launch sites need care. In case 10 `launch` appears to take a function type, so I cast the `ViewModelJob` to `kotlin.jvm.functions.Function1`. That matches how `AppActionHandler` now launches `FamilyActionJob`. Case 14's view model seems to expose `launchAction` instead, so I call that. Both should be checked against the actual view-model signatures. The unused `S4.l_2` and `List` locals in cases 6, 16 and default only force the screens' static state to load. They now point at `LIST_PREFIX_PATTERN`, `defaultConsentKeys` and `bottomTabs`. I should confirm those are the fields that carry that role, because the name alone is unclear.

The class also needs to implement `functions.ActionCallback` beside `J4.a_2`. Callers typed against that interface can then take one of these lambdas directly. I need to check that the interface's single method matches the existing invoke method, so no new body is required. Other files that construct `MultiActionLambda` already import it from `app.sysator.ui`, and that should keep working unchanged.

Tests should pin down that behaviour holds across the rename. Case 5 should write the string into the third `WalletState` field and call `onStateChanged` exactly once, even when a concurrent update forces a retry. Case 17 should clear the holder and apply the 31743 mask. Case 11 should produce lowercased names only under the kind condition. Case 3 should navigate to the tab's route. Cases 6 and 7 should pass `categoryId` and `currencyId` through unchanged.